The publish-screen tests drive the new thread editor, the hot list and a tag page against the stub server. They do not cover two flows users rely on. The first is the draft path: a user starts a thread in the editor, cancels, and later reopens it from the drafts list and publishes it, with the title and a vote intact. The second is search: a word others searched shows in the hot-words list, and tapping it opens results that list matching users and threads. Without these tests, a regression in either flow goes unnoticed.

The test class already walks the editor flow. It opens the editor, writes a vote in AddVotingActivity, publishes, and checks the thread in server.getState(). It has helpers for a user's hands: tap, type, write, shown, next, start and waitFor. What it lacks is the draft round trip and the search screen. I want both tested the way a user drives them, against the stub server, not by calling internal APIs.

For drafts, I open NewForumPublish2Activity via navToActivityWithFid, type a title and tap tv_cancel. The check is that the editor finishes. Then I start MyDraftActivity directly, since starting it is how a user would get there. I find the row by its title text. The text view itself probably has no click listener, so I walk up the parents until one does, rather than hard-coding a row id I'm unsure of. Tapping it should reopen NewForumPublish2Activity with the title filled in. Then I add a vote from the bottom bar and publish. I wait for a thread with that title to show up in the server state, and assert its fid, uid and vote options. The options are only "九成" and "八成": the first field in the voting list gets "几成新", which is probably the vote's title, not an option. The existing vote test should confirm that reading.

One catch: the editor's body lives in rich_webView, and the editor probably waits for the page to finish loading before it acts. That wait likely covers restoring the draft's content. Robolectric's shadow WebView never fires onPageFinished by itself. So I add a small helper, editPageLoaded. It waits for a last loaded URL, calls the WebViewClient's onPageFinished with it, and idles the main looper. I call it after each time the editor opens. That is simpler and more faithful than faking the draft's contents in the database.

For search, PowerfulSearchActivity probably depends on setup that MyApplication only does in lateInit. StartActivity runs lateInit after the privacy consent, and the Robolectric application doesn't go through that. So the test calls lateInit itself first. To make "手机" a hot word, I hit the stub's wap/search endpoint once with the keyword URL-encoded, as another user's search would. The hot list then shows "1  手机" (rank, two spaces, word). I should check that against how the adapter formats it, because shown matches by text.

Tapping the word loads results in a WebView. I assert that the last loaded URL starts at the server's base URL and contains the raw keyword. Then I fetch that page myself to check its content. The URL holds non-ASCII characters, so I pass it through URI.create(...).toASCIIString() to percent-encode it the way a browser would before opening the stream. The page should contain the matching thread "新手机怎么选" and the user "手机控", who is signed in here. It should not contain the unrelated "晒晒你的作品". Both the thread and that non-match probably come from setup elsewhere in the class, which is worth confirming.

The new code needs imports: MyApplication, MyDraftActivity, PowerfulSearchActivity, and java.io/java.net/StandardCharsets for the fetches. I also extend the class javadoc to name the two new flows. No production code changes. If either test fails, that points at real behaviour to fix separately.